In the assigned-complaints list adapter, onBindViewHolder names the complaint item `employee`, so the binding code reads as if it handled employees. Rename it so it is clearly a complaint, without changing what any row shows. The sibling complaint adapter should get the same rename.

In onBindViewHolder, the item taken from arrayList at the given position is a Complaintmodel.Datum, but the local is called `employee`. Every line after it reads from that name: the complaint type, the "Date: " prefixed insert date, the description, and the getIsClosed check that shows closed_iv when the value is 1 and hides it otherwise. The name is probably left over from copied code. It misleads anyone reading the adapter, and that matters more here because the model has nothing to do with employees. I rename it to `complaint` and change every use. The logic, the prefix text and the visibility handling stay exactly as they are.

ComplaintAdapter has the same `employee` local. It also uses it inside the close_iv click listener to write getID into PREF_COMPLAINTID. I rename it there too, including the use inside the listener, so the two adapters stay consistent. This is a pure rename of a local variable, so behaviour cannot change as long as it compiles. No new test is needed, though existing checks on the bound text and closed-icon visibility should still pass.